Skin-aware resource lookups across the app call `SkinCompatResources` through one-letter methods (`g`, `c`, `e`). Nobody can tell from a call site what kind of resource comes back. Call sites should use readable, self-describing accessor names, so the theming code can be maintained without guessing.

In PopularFragment, the tab indicator drawables are set twice. Once is in the static `refreshIndicatorDrawables` helper for an anchor fragment, and once after `onPageSelected(0)` during setup. Both set `R.drawable.o32` as the gradient indicator and `R.drawable.lmw` as the unselected one, and both fetch them through `SkinCompatResources.g(context, id)`. The name `g` says nothing. Elsewhere `c` and `e` are used for a colour and a colour-state list. I am moving every caller to `getDrawable`, `getColor` and `getColorStateList`. Those names match the Android resource API and make the return type obvious.

This is a rename only. The arguments, resource ids and targets stay the same, so skinning behaviour should not change. The `SkinCompatResources` class itself and every other caller, Java and Kotlin alike, have to move together, or the build breaks wherever an old name is left. A project-wide search for the short names should confirm nothing is left behind. A test only needs to confirm the tab indicators still show the skin's drawables after a skin switch.